The contact list's swipe callback builds on a homegrown touch-helper base class in the selection2 package rather than AndroidX's own `ItemTouchHelper.Callback`. Its `onMove` returns nothing, even though a drag callback has to say whether the row moved. The class should work as a standard AndroidX swipe callback while keeping its current swipe behaviour, so it fits the library's contract and the homegrown wrapper can go.

Right now `ContactListSweepAction` extends `ItemTouchHelperUtils` and gets its movement flags from that class's static `makeMovementFlags(1, flags)`. Its `onMove` is void and only logs. AndroidX's `ItemTouchHelper.Callback` declares `onMove` as returning a boolean that reports whether the item was moved to the target position, so the current signature does not match it. I am switching the superclass to `ItemTouchHelper.Callback` and calling its `makeMovementFlags` with the same arguments, so the flags value does not change. The swipe-direction bits chosen from `sweepState.longPressEnabled` (32 or 16) also stay as they are. `onMove` keeps its log line and now returns false. My reason is that long-press drag is off, so a row is never reordered and claiming a move would be wrong.

The Kotlin `BelveRoSweepAction` needs the same signature fix so the two callbacks match. I should check that no other code still depends on the old base class before it goes. It is also worth confirming that `isLongPressDragEnabled` really returns false here. A test should pin down two things: `onMove` returns false, and `getMovementFlags` gives the same value for each `longPressEnabled` setting as before.